When a quiz has no questions, the MCQ screen opens and then does nothing. No question appears, no timer starts and the user gets no feedback. The screen should tell the user that no questions were found and close itself so they are not stuck on an empty screen.

Right now the loading task's onPostExecute checks questions.size()>0. If there are questions it calls onQuestionsLoaded. If not it calls onNoQuestions, and that method is empty. The maps, the timer and the first question are only set up on the loaded path, so an empty result leaves the activity sitting there half-initialised, with nothing to interact with. The cause is the empty method body, not the branching. I'll keep the branch as it is and put the handling inside onNoQuestions.

The simplest useful handling is a short Toast saying "No questions found." followed by finish(). The user sees why nothing happened and goes back to where they came from. I prefer this to an AlertDialog because it needs no dismissal. The Toast is shown before finish() and should still be visible once the activity is gone. I'll also update the comment in onPostExecute so it describes the new behaviour. A test should load an empty question set and check that the Toast appears and the activity finishes without starting the timer.